The blank checks on the passport series, number and issued-by fields go through a helper called `f.n` from an oddly named `y.e0` package. A reader cannot tell what it does without looking it up. These checks should call the standard Kotlin string utilities directly so the validation reads clearly and behaves the same as before.

In the passport part of the validation, `seriesBlank`, `numberBlank` and `issuedByBlank` are each computed as "null or `f.n(...)`". Going by the variable names, `f.n` is probably a blank check, but the unclear `y.e0.f` name hides that. I want to call `StringsKt.isBlank` from `kotlin.text` instead and drop the `y.e0.f` import. The explicit null guard stays, because `isBlank` expects a non-null argument. `y.y.c.m` is still imported and used elsewhere, so it remains. The SNILS length check and the 10-character passport date rule stay as they are.

The same swap belongs in the other places that call `y.e0.f`, such as `PersonalDataViewModel`'s name checks, so that no call sites are left on the old helper. A test should pin down that null, empty and whitespace-only series, number or issued-by values count as blank, and that a value with any non-space character does not. This confirms that `isBlank` matches the previous behaviour.